After finishing the career, choosing to continue it should show the completion screens again. It does not if the player has visited a practice garage first. Continuing a finished career should always lead to the completion sequence and then back to the main menu, however the player got there.

In the continue-career handling in AppMain, the reinitialisation branch runs only when `action == 21 && sm_gameRaceMode != 0 || sm_gameMode == 0`. Inside it, one path sets `sm_gameMode = 7`, but `sm_gameMode = 2` follows unconditionally, so the 7 never survives. A practice garage probably leaves `sm_gameMode` non-zero and `sm_gameRaceMode` reset, so a finished career skips the branch. Even when the branch does run, the completion mode gets overwritten.

I'll add `sm_levelCareer >= LEVEL_NAMES.length` to the condition and make the assignment of 2 an `else`, so 7 sticks. I could instead reset the mode when leaving practice, but that touches more paths and doesn't fix the overwrite. I also refresh `sm_currentTime` at the end of a later processing block, probably so frame timing doesn't count the transition; that needs a check. The test should finish a career, enter practice and its garage, return, continue, and expect MODE_COMPLETION, MODE_COMPLETION_END and then page 0.